The automated valet parking view models build error view states with named arguments that no longer line up: the resolvable-error icon goes in as errorIcon, and the critical-error flag and message go in as isCriticalError and criticalErrorMessage. Other AVP screens use different names again for the same fields. These calls should use the error view state's current parameter names so the code compiles and every AVP screen builds its error states the same way.

In AutomatedValetParkingViewModel, four builders create error view states. The two resolvable-error builders pass the icon as errorIcon. The two unresolvable-error builders already pass errorAlertIcon, but they mark the state critical with isCriticalError = true. The pickup variant also passes criticalErrorMessage from viewMapper.getPickupCriticalMsg(). The names no longer match what the view state accepts, so these are plain renames of the named arguments. The values stay the same: the same viewMapper calls and the same true flag.

I use errorAlertIcon, showCriticalMsg and criticalMsg, because the unresolvable branches already use errorAlertIcon and the drop-off and off-board checks view models move to the same names. Keeping the old names through aliases or overloads would only carry the drift forward. The one risk is a silent mix-up between the icon and the critical fields, since they all default or sit next to each other. So a test should check that the resolvable states still carry the resolvable icon. It should also check that the unresolvable pickup state has showCriticalMsg set to true and criticalMsg equal to the pickup critical message. Any other callers of this state type probably need a look too.